The medical record photo upload screen misbehaves in several ways. Taking a photo opens the camera twice. Records loaded from the server can crash the screen when a photo has no data, either while loading or when the photo is tapped. Upload sends at most the last photo of each section. If that last photo came from the server, nothing is sent and the loading dialog stays up forever. A failed upload also leaves the dialog open. A small string helper near the end crashes or returns nothing. Every new photo should upload, and these cases should not crash.

`takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` before it checks `Environment.getExternalStorageState()`. The code after that check launches the camera again, this time with `EXTRA_OUTPUT` while storage is mounted. The user therefore gets two camera launches, and the first has no output file. I am dropping the unconditional launch so the storage-aware path is the only one.

When server records are loaded, each `smd` becomes an `ImageItem` with an empty image path. The bitmap is set only if `getPhotoPath()` is non-null, yet `Log.e` is then handed `smd.getPhotoPath()` directly. Android's logger rejects a null message, so a record with no photo data crashes the load. Wrapping the value in `String.valueOf` keeps the log line and avoids the crash. The same records can reach the grid's `onItemClick` with a null bitmap, and that handler compresses the bitmap into a `ByteArrayOutputStream` for `GalleryActivity`. A null bitmap would fail there, so I am opening the gallery only when `!deleteMode` and the item actually has a bitmap. I am also updating the comment to say this.

The main bug is in `uploadPhotos`. For each section it looks only at `sectionItems.get(lastIndex)`. If that item's path is empty, which marks a server-side photo, it hits `return`. That leaves the whole method after `showLodingDialog()` and `isUploading = true`, skips every remaining section, and never closes the dialog. Otherwise it sends only that one file, so a section with several new photos uploads one. I am replacing this with a loop over every item in the section that skips items with a null folder, a null path or an empty path, and enqueues `saveSelfMedicalDocument` for the rest. I considered keeping the last-item logic and just replacing `return` with `continue`. That would fix the hang but still drop every photo except the last, so looping over every item is the real fix. The existing removal of the last item when `folder.getId()` is null stays before the loop.

The old per-section else branch showed the "no images selected" toast. With a loop, that message belongs to the whole method. I am counting enqueued requests in a local `sentCount` and showing the toast and closing the dialog after all sections only when it is zero. Failure responses currently show `msg` but leave the dialog open, so I am closing it there too. The success branch calls `finish()` and sits alongside `totalCount = photoMap.size()`. Now that several requests can be in flight, I still need to check how those interact, and whether `isUploading` is ever reset on failure.

Near the end of the file, a string helper loops from `input.length() - 1` while `index > 0`, with `index++`. For any input longer than one character that runs past the end and throws, and the method returns null. The loop body only reads characters into locals, so I am correcting the loop to count down to zero inclusive and returning `input` unchanged. Callers get a usable value instead of null.

Tests should cover several cases. A section with two local photos and one server photo should enqueue exactly two uploads. A section whose last item is a server photo should still upload its other local photos. If every section contains only server photos, the toast should show and the dialog should close. A failed response should close the dialog. Loading a server record with a null photo path should not crash. Tapping a tile with no bitmap should not start `GalleryActivity`. `takePhoto` should fire exactly one camera intent. The string helper should return its input for both empty and multi-character strings.